Re-verifying a beneficiary account fails or behaves oddly when the bank name has spaces, ampersands or other special characters. That happens in both the dmt1 and dmt2 money-transfer flows. The bank name goes into the request URL as raw text, so the query string gets broken or cut short and the server gets a wrong bankName, or extra parameters. Any bank name should reach the server whole, so verification works for every bank.

In verifytaskagain's background work, the request URL is built by joining strings. Which base URL is used depends on CommonUtils.moneyType: IMPSVerifyAccountUrl1 for "dmt1", IMPSAgainVerifyAccountUrl for "dmt2". Then mb, iff, cd, bno, mal, sk, pi, kk, bankName and kyc are appended. bankName goes in as it is. Bank names often have spaces and sometimes "&" or "/". A space makes the URL invalid or gets mangled, and an "&" cuts bankName short and starts a bogus parameter. That is the cause. The fix is to pass bankName through URLEncoder.encode with "UTF-8" in both branches. That encoder does form-style encoding, so spaces become "+". That should be fine for a query parameter, but the server's decoding probably needs a check. The UTF-8 overload throws UnsupportedEncodingException. That is an IOException, so the try block that already wraps the connection work probably catches it, but I need to confirm that.

The other values are left as they are. Account number, IFSC, mobile and the IDs are probably plain alphanumerics. Encoding them too would widen the change with no known bug behind it, though CommonUtils values like ckeck or AI may be worth a look later. One more edge case: if bankName is null, encode throws where the old code sent the text "null". I should check where it gets set. A test should cover a bank name with a space and an "&", and check that the server receives it unchanged in both the dmt1 and dmt2 paths.